When a user taps the scan entry at the foot of the discovery tab, a waiting dialog comes up and never goes away, so the screen stays blocked. The dialog should close once the scan handling finishes without opening an app, and a test should cover this.

In DiscoveryApplicationFragment, the handler that runs after a scan probably shows a loading dialog, then loops over the apps. When one matches, it hands off to applicationHelper.startApplication inside a callback. Nothing on the path that falls through the loop closes the dialog, so when no app is started, as with the scan entry in the test setup, the waiting dialog stays up. The match path presumably takes care of its own progress through the callback. Hiding the dialog right after the loop in every case could close it before that hand-off finishes, so I'd rather not. Instead I return from the match branch and call hideLoading() only at the end of the method, where no app was opened.

In openADiscoveryAppWithTheLoginInItsAddress I tap position 1, the scan entry. I record ShadowDialog.getLatestDialog() before the tap and wait for a newer dialog to appear. After idling briefly, I assert that this dialog is no longer showing. Then the existing tap on News at position 0 still has to open the browser with alice's login.